Freehand strokes show visible gaps: when the pointer moves between two samples, the points filled in between can leave a final gap of nearly twice the step spacing. Intermediate points should be spaced so no gap is wider than the configured step, keeping strokes smooth.

In `StrokeRenderer`, when a new non-start point arrives and `step` is positive, I compute the distance from the last path point. I then add intermediate `StrokePoint`s at `i * step / distance` for `i` from 1 until `count`. Right now `count` is `(distance / step).toInt()`, which truncates. For a distance of 2.9 steps, `count` is 2, so only one filler point goes in at one step. The remaining stretch to the incoming point is 1.9 steps, which shows as a sparse patch. The cause is the truncation, not the loop bound.

Rounding up with `ceil` fixes it without touching the loop. For 2.9 steps, `count` becomes 3 and fillers land at 1 and 2 steps, leaving 0.9. Exact multiples give the same count as before, so the last gap is still exactly one step. Distances under one step give a `count` of 1 and add nothing. A zero distance gives 0 and adds nothing. I prefer this to changing `until` to `..`, which would put a filler on top of the incoming point at exact multiples. That assumes the incoming point is appended after the loop, which I still need to confirm. A test should check that 2.5 steps yields two fillers, exact multiples are unchanged, and no consecutive gap exceeds `step`.